The cursor-to-track mapping branch in LambdaDispatcher holds the file path and the track title in locals named `l` and `str2`. Anyone reading the fallback logic or the warning message has to trace where each value comes from. Please give these locals descriptive names so the mapping reads clearly. This is part of a wider cleanup of opaque names across the codebase. Behaviour, log text and the constructed DurationTrackData must stay exactly as they are.

In this branch, `l` holds "file://" joined with the `_data` column. Its only use is in the warning logged when the title lookup fails. `str2` starts as "Track", is overwritten from `_display_name` inside a try, and is reset to "Track" in the catch. It is then passed as the title argument of DurationTrackData. `subtitle` already has a meaningful name next to them, so `path` and `title` fit the same style. The other files in this cleanup use the same approach: rename opaque locals and parameters, and leave logic alone.

This has to stay a pure rename. The read of the path is still outside any try, and so is the read of duration, so a failure there still propagates out of invoke, as the existing comment says. The warning string and its tag must stay the same, and the title must still fall back to "Track" on any throwable. `parse` is still built separately from a second read of `_data`, so the new `path` is not the value that goes into the track. I leave that duplication alone rather than merge the two. I need to update every use of both names in the branch, including the concat in the log call and the constructor argument. A test should check that a missing display name column yields the title "Track" and that the path passed to the track is unchanged.